When a signed-in user starts the app on a device without Google Fit permissions, their stored Google Fit connection under user-integrations should be cleared. Today this disconnect does not reliably happen at start. A stale connection misrepresents the user's integrations, so this should work and be covered by a test.

The start test for a signed-in user checks only that the home screen opens on the Me tab with its five tabs. Nothing checks what happens to that user's Google Fit record. In the app component, TokenRefresher is built from accountStream() and FirebaseGoogleFitDataSource. It probably follows the device's Google account rather than the signed-in user, so it has no user to disconnect when Fit permissions are missing. I'll pass the current user stream instead. That ties the refresh and disconnect to whoever is signed in, and I avoid adding a separate start-up check beside the refresher.

In the test I seed user-integrations/start1/googleFit with an accountName before signing in. After start I wait up to 30 seconds for the record to become null, then assert it is null. This pins down that start removes the stale connection for the signed-in user. The write to Firebase is asynchronous, so the wait is needed before the assertion. TokenRefresher's constructor and logic probably need adjusting to take a user, which still needs a look.